Many test classes repeat the same low-level Robolectric boilerplate, such as pressing the positive button of the latest alert dialog, clicking a list row, or reading a screen's text. This makes tests noisy and inconsistent in how they cast and pick button constants. The shared test base should offer these steps once, so each test reads as user intent.

In this account test, the logout flow taps "退出" and then confirms by fetching ShadowAlertDialog.getLatestAlertDialog(), casting it to AlertDialog, and clicking DialogInterface.BUTTON_POSITIVE. The same line appears across SupportTest, ItemDetailTest, ExchangePaymentTest and PosTest. Some copies cast and use DialogInterface, others skip the cast and use AlertDialog.BUTTON_POSITIVE. I want one static confirm() in StandInTestBase, so every caller writes confirm(). ItemDetailTest already has a private confirm(ItemDescriptionActivity) overload, and its body can delegate to the new no-arg version.

In the account test, once the call is replaced, the AlertDialog and DialogInterface imports become unused, so I drop them. ShadowAlertDialog is probably still imported, since other tests in this class may use it. That needs a check before I remove anything else. The test keeps checking the same things: the login view returns, userToken is cleared to "", and the button reads "登录". That pins down that a positive confirm still logs the user out.